The one-button dialog and its DialogButton still draw from the old LipsTheme tokens: surface.base, primary.main, onPrimary.main and typography.labelLarge. The rest of the shared UI is moving to the new design-system tokens. These need to match, so dialogs look consistent with the other components and keep working once the old tokens go.

BaseOneButtonDialog paints its Column with LipsTheme.colors.surface.base. DialogButton fills with primary.main and draws its label in onPrimary.main using typography.labelLarge. The other shared components are moving to the newer palette: elevated containers use background.elevationHigh, text on a filled primary uses objectColors.reverse, and button-like labels use headline7. This dialog should follow the same mapping so it doesn't stand out or depend on tokens that are probably going away.

I'll swap each token for its counterpart. The container becomes background.elevationHigh and the label becomes objectColors.reverse with headline7. The button fill needs care. In this component it is the strong filled surface, and I'll use objectColors.main, which should pair with reverse text. I shouldn't reach for background.primary here. Layout, shape and the order of content and button stay as they are. A preview or screenshot test should check that the label contrasts with the button fill in both light and dark themes.